The server port 327, the saved-login preference key strings and the device hotspot prefix are each written out by hand in several activities and fragments. Changing any of them, for example for another build or server, means editing every copy. One shared definition is wanted for each value so they cannot drift apart.

In RegistActivity, a successful registration saves "autoLogin" as false, "remember" as true, and the new username and password. These keys are typed as literal strings. The reconnect path then calls initConnected with AppSets.HOST and a bare 327. LoginActivity reads and writes the same preference keys, so a typo in either place would quietly break remember-me. The same 327 also appears in LoginActivity, FindPwActivity, FindPw2Activity, ParActivity and ParFragment. ConfigStep3Activity repeats the "Chunghop_" hotspot prefix.

The host is already held in AppSets, so I'll put the port and the preference keys there too and use them at every call site. The autoLogin key constant is spelled KEY_atuoLogin, and that spelling has to be used the same way everywhere. The stored string values must not change, or existing saved logins will stop being read. A test should check that after registration, LoginActivity's initData fills in the registered username and password, and that reconnect still targets port 327.